The welcome bind-phone activity, and the neighbouring sliding-screen registration classes, pass bare integers 0 and 1 as the duration argument to mToast.show. A reader cannot tell from the call whether a message is meant to stay up briefly or longer, and the numbers are easy to mix up or mistype. The calls should state their intended duration through Android's standard short and long toast duration constants. Each message should keep exactly the duration it has today. This is a readability cleanup only, with no change to what users see.

Right now, every toast in KcWelcomeBindPhoneActivity goes through mToast.show with a literal duration. The terms-of-service span, the wrong-code message, the bind-error message taken from msg.getData(), and the "请输入手机号" check in the first bind path all pass 0. The later phone-number and verification-code checks pass 1. The sliding-screen helpers TermsClickableSpan, GetCodeClickListener and RegisterClickListener call act.mToast.show with 0 in the same way. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Android defines those constants as 0 and 1, so the runtime behaviour stays the same. I do need to confirm that mToast's show(String, int) forwards the int as a Toast duration and does not treat it as its own code. The context makes that very likely, but I should check the wrapper before relying on it.

I could define constants on the wrapper class instead. I prefer the platform ones because they are what any Android developer expects, and they need nothing beyond an android.widget.Toast import in each file that uses them. Each of the four files touched needs that import.

I am keeping the current split exactly. The phone and code checks in the second bind path stay long, even though the same "请输入手机号" text is short elsewhere. Making them consistent would change what users see, and that is a separate decision from this cleanup.

No new logic is introduced, so there is little to test directly. A check that each message still shows with its previous duration, or just a successful compile plus a manual look, would confirm it. I should also search the rest of the project for other literal-duration mToast.show calls so the convention ends up consistent across the codebase.